When the workbench page links to a different host, the app opens that link the same way as the workbench itself, with the user's name and key and the session. Links to other hosts should open as ordinary pages without that user information. Only the workbench's own host should get it.

In OaWebLogic the override path takes the host and port of every clicked URL. If cookieMap has an entry for host + port, it reuses those cookies. Otherwise, when the network is up, it goes through the session-building path, which probably attaches the user's name and key. Nothing checks whether the URL belongs to the host the workbench was opened on, so a link to another host is treated like the workbench. I'll add a first branch that compares host + port against firstHost with TextUtils.equals and calls webView.loadUrl(url) directly when they differ. Putting the check before the cookie lookup is simpler than guarding each later branch, and the lookup stays as it is for the initial host.

One edge case is that uri.getPort() returns -1 when no port is given. I still need to check that firstHost is built from the same host + port string, or the workbench's own links would stop matching. The test should click through shouldOverrideUrlLoading to another host, idle the main looper, and assert that the last loaded URL is exactly the plain address, with nothing appended.